When a request's form fields include a null value, volley fails to encode it, so the request never goes out cleanly. A null field should simply be sent as an empty string, both in a POST body and when appended to a GET url.

Today getParams() in BaseRequest returns the params map unchanged. Volley's POST body encoding cannot handle a null value. So any caller that puts a nullable field into the map, such as an optional address part or an unset id, breaks the request. The url-building for GET sits in the same class. I'd check whether it reads params directly or goes through getParams(), since the class doc will promise that both paths send "" for null.

I'd rather fix this in one place than make every caller guard its values. I also don't want to mutate the caller's map, because callers may reuse it or hold it immutable. So getParams() builds a fresh HashMap and swaps each null value for "". A null map itself still returns null, which keeps volley's no-body behaviour. A test should post a map with a null value and check that the encoded body contains the key with an empty value, and that the original map keeps its null.